The roster screen exposes its currently selected entry through an accessor named `getSelectedItem2`. The name is unclear: the trailing "2" means nothing, and it hides that the value is the model's current item, which callers treat as a conversation, meaning a contact or a contact group. Code in other screens, such as account settings, reaches into the roster for this value and is hard to read as a result. The accessor should get a descriptive name that says what it returns, and every caller should use it. Behaviour must stay exactly the same.

Right now `getSelectedItem2` simply returns `this.model.getCurrentItem()`. Next to it sits an accessor that returns `this.model.getConversations()`, so the current item is the selected element of the conversation list. Callers bear this out. Inside the roster screen, the back-navigation path pushes it onto the main list via `pushEntry`. Several menu command cases (6, 7, 9 and 10) fetch it and check whether it is a `Contact2` or a `ContactGroup`. The account settings screen casts it straight to `ContactGroup`. The odd numeric suffix tells a reader nothing, so I'm renaming it `getCurrentConversation`. That pairs naturally with `getConversations` and mirrors the model's `getCurrentItem`.

I'm doing a straight rename rather than keeping the old name as a deprecated forwarder. A forwarder would leave two names for one thing, and the callers are all within this project, so updating them is cheap. The body stays the same, so the return type stays `Object` and every `instanceof` check and cast at the call sites behaves as before. The unchecked cast in account settings is left alone, since changing it would alter behaviour. The local variable names in the command cases, like `selectedItem2` and `selectedItem3`, are unclear too, but renaming them is separate cleanup and I'm leaving them for now.

Beyond this file and account settings, other callers of `getSelectedItem2` probably exist, so I'll search the whole project for the old name and fix each one. The build will catch any I miss, because the old method no longer exists. Nothing here needs a new test. The existing behaviour worth pinning down is that going back with a selection pushes the current item onto the main list, and that the contact and group commands act on the selected entry. Any existing tests that cover those paths should still pass unchanged.